In EqualizerView, setProgress copies currentProgress into a local variable only to pass it to the progress-change listener a few lines later. The copy adds noise without purpose. It should be dropped, and the listener should get the same value and flag as before.

Right now setProgress truncates progress to Int and stores it in currentProgress. It then copies that into currentProgressInt, walks the lines to mark the active ones up to lineNumber, and finally calls onEqualizerProgressChangeListener?.onProgressChanged(currentProgressInt, fromTouch). Within this method the loop over lines does not appear to assign currentProgress, so the copy and the field hold the same value when the listener runs. The local is redundant. I will delete it and pass currentProgress directly. If anything in the loop or a callback it triggers could change currentProgress, the copy would matter; I should confirm that before relying on this.

I am deliberately leaving the Int truncation and wrap-around behaviour alone. The same goes for the listener firing on every call, even when progress is unchanged, because the existing comments describe both. This is a pure cleanup. A test should pin that the listener receives progress.toInt() and the fromTouch flag unchanged, including a value past the Int range that wraps.